The podcast player screen has several playback-control problems. The shuffle on/off menu items and the shuffle indicator do nothing. The repeat indicator never moves past its first step. The reported playback order is always sequential. Rotating the screen replays the track that was auto-started from the launching intent. The screen can also crash with a null playlist or cache service, and it can leak a service connection when it closes while still binding. Shuffle and repeat should take effect and cycle as users expect, and the screen should survive recreation and teardown cleanly.

Playback order first. getPlaybackOrder starts its local shuffleMode as SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode never runs and the method always reports SEQUENTIAL. The shuffle menu items (shuffle_mode_on and shuffle_mode_off) and the indicator_shuffle click handler all compute the new ShuffleMode into a local and then drop it. Nothing ever writes to the playlist, so toggling has no effect. The repeat indicator has the same kind of fault: it always starts the switch from RepeatMode.OFF, so every tap goes to ONE_TRACK and never cycles further.

My fix is small. getPlaybackOrder will start from null so the existing lookup runs. Each shuffle path will assign the chosen mode to playlist.shuffleMode when a playlist exists. The repeat handler will read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. I could have added a setter for shuffle like setRepeatMode, but the playlist field is already public and every other path reads it directly, so assigning it keeps things consistent. One edge case: with no playlist, getPlaybackOrder may now return null. The indicator handler compares it with SEQUENTIAL, so a null result takes the else branch and tries SEQUENTIAL. That branch is harmless because the assignment is guarded. Other callers of getPlaybackOrder still need a check for whether they can handle null, unless the method falls back somewhere later.

On recreation, onCreate reads AutoPlayTrack from the launching intent every time. After a rotation the same intent comes back, so pendingAutoPlayTrack is set again and the track restarts. I will read it only when savedInstanceState is null, so it is consumed once per fresh launch.

In teardown, unbinding only happens when playerServiceBound or audioCacheBound is true. If the activity is destroyed after bindService has been called but before onServiceConnected has fired, the binding flag is set while the bound flag is not. The connection is never unbound, and the system reports a leaked ServiceConnection. I will unbind when either flag is set. The existing code already clears both flags afterwards. requestSaveCache stays where it is because of the ordering comment beside it.

The audioCacheService field can be cleared while code is using it: during teardown, probably from onServiceDisconnected, and possibly while the inner task that checks it is running. cacheFileExists and that task both null-check the field and then dereference it again. Copying the field into a local first means the check and the use refer to the same object. Separately, the asset-path code dereferences playlist.folder without a guard. I will treat a missing playlist as having no folder, so the bare file name is used.

Tests should cover these points. Toggling shuffle through the menu and through the indicator should flip playlist.shuffleMode, and getPlaybackOrder should report the change. Tapping repeat repeatedly should cycle OFF, then ONE_TRACK, then the next mode, instead of sticking. Recreating the activity with a saved state should not set pendingAutoPlayTrack again. Finishing the activity while a bind is still pending should not leak a connection. Opening an asset with no playlist should not crash.